Page-chain collection still reads the document's link history through its old field names. The document model's list of linked pages now uses different names, so this code no longer matches it. Chains should still be walked and collected exactly as before.

Today, collectChain loads each note and stops when the document is null, encoded, or has an empty history. Otherwise it follows the last entry's pageName to the next page. The editor-state branch does the same with the current document: it takes the last history entry's pageName and, when that is non-null, starts a set with the current noteName. The model appears to expose that list as style, with a count, an items array and a label per item. That is probably part of a wider renaming, since other places are moving to page, category and folder.

I only swap the accessors in both places, using style.count for the size check and style.items[count - 1].label for the name. The break conditions, the "<= 0" and "> 0" bounds, and the null check on the name stay as they are. A test should pin down that a chain of linked notes still resolves to the same set of names. It should also check that encoded notes, empty lists and a null last label each end the walk.